When a project-user record has never been synced, its sync timestamp column is empty. Loading it still yields a sync date, apparently at the epoch, so the record looks as if it was synced long ago. Unsynced records should come back with no sync timestamp.

In TTProjectUserDS, the method that builds an object from a cursor reads COLUMN_SYNC_TIMESTAMP with cursor.getLong and always wraps the value in a new Date. For a SQL NULL, getLong typically returns 0, so a never-synced row comes back with a Date at the epoch instead of no date. Sync logic that checks for a missing timestamp to decide whether a record needs pushing or merging probably treats these rows as already synced.

The fix is to check cursor.isNull on that column first and pass null when it is empty, otherwise build the Date as before. I keep it to the sync timestamp, since that is the field that starts empty. COLUMN_CREATED_AT and COLUMN_UPDATED_AT keep the same conversion, and I assume they are always set. The receiving constructor and any callers that read the sync timestamp need to handle null; that still needs a look. A test should insert a row with a NULL sync timestamp and confirm it loads as null, and confirm a set value still loads as the matching Date.